Some local names in the discover screens are misleading or misspelled. Examples are `getJsonDataFromAsset`, which holds a string rather than being a function, and the `cateist` parameter in `DiscoverGroupActivity`. They make the code harder to read. They should get clear, descriptive names, and behaviour must not change.

In `DiscoverGroupActivity`, the result of `getProviderFromAssets()` goes into a local called `getJsonDataFromAsset`. That name reads like a function call, but the value is the category JSON that gets parsed into a `CategoryList`. The `onNext` callback of the category request takes a parameter named `cateist`, which looks like a typo for a category list. I will rename them to `categoryJson` and `categoryList`. Both are purely local, so nothing outside their scope refers to them.

I'm leaving the logic alone. Gson parsing from the asset stays as it is. `onNext` still calls `setRecycler` only when `data.size > 0`, so an empty result keeps the current grid. The sibling discover activities are getting the same cleanup of misleading names. No new test is needed. Compiling and checking that the category grid still fills from the asset and from the API is enough to confirm nothing shifted.